The section wrappers in AnnualAllowAndAdjust (NonFinancials, Adjustments, Allowances) and similar wrappers elsewhere still read entries through the struct's `getDataEntries()` call and promise non-null values. The underlying struct now exposes its entries as a property whose values may be null. These wrappers need to match that contract so they compile and don't hide possibly-missing values from callers.

Each nested class in AnnualAllowAndAdjust wraps a DataStruct. Its getDataEntries simply forwards to the struct's getDataEntries() and advertises Set<Map.Entry<ValueMap, DataValue>>. The struct's entry accessor is now a `dataEntries` property whose entry values are typed nullable. The forwarders must read that property, and their declared return type must become Set<Map.Entry<ValueMap, DataValue?>>. The alternative is to keep the old signature and filter out null entries, or cast them away. I reject that: it would quietly drop or mask missing cells, and the struct has made nullability explicit on purpose. Map.Entry is covariant in its value, so widening to a nullable value type is the honest pass-through.

The same mechanical edit is needed across the other section wrappers. Examples are OtherDeductions, CharitableGivingData, PensionCharges and LossesAndClaimsData, where the old MutableEntry return type also narrows to a read-only Map.Entry. That keeps every facade consistent.

Allowances.getDataEntry keeps its non-null DataValue type. I should check that it still lines up with the struct. Callers that iterate the entries and use the value as non-null will now fail to compile, and each one needs explicit null handling. A test should pin down that entries for populated cells come through unchanged via each wrapper. Where the struct allows it, a test should also show that an absent or empty cell comes through as null rather than being dropped.